Price values in the price monitor settings are formatted wrongly. Every price of 10 or more shows two decimals, so 601 appears as "601.00" and 1234.5 as "1234.50". The intended tiers never apply. Prices should drop decimals as they grow, so large prices stay compact and readable.

In formatDoubleByValue, the `when` branches are checked top to bottom. The first condition, number >= 10, also matches everything from 100 and from 1000 upward. So the 0.0 pattern for three-digit values and the 1000+ branch never run, and every value of 10 or more gets "0.00". The comment above the `when` even describes this ordering bug rather than the intent. I'm making each range exclusive with upper bounds: under 100 for two decimals, under 1000 for one, and 1000 or more for none. I could reorder the branches from largest to smallest instead, but explicit bounds are clearer and don't depend on order. Zero and negatives keep printing with no decimals, and I'll rewrite the comment to describe the real tiers.

Changing this also changes what the alert rows display. The notification test that checks prices like "605.00" should now expect "605.0", including the "$reached.00" check. A test should pin the boundaries: 10, 99.99, 100, 999.9 and 1000.